The newcomer reward dialog still uses the generic `DialogCloseListener` from the old listener package, and its anonymous tag/URL callback calls `LoginUtils` helpers that are being renamed. The rest of the newcomer module is moving to app-scoped ad classes and the renamed `LoginUtils` API. This dialog has to follow, so it builds against the new names and its close handling matches the other newcomer screens that pass their own listener into `showAdInternal`.

Right now `NpMelviTroRewardTempDialog` calls `adConfigManager.showAdInternal` with three callbacks: a lambda that calls `grantReward()`, a `MelviTroVideoListener`, and a `DialogCloseListener` from the old `listener` package. The video listener already lives in `app.newcomer.callback`. I want the close callback to sit in that package too, next to the video listener, so I use the MelviTro close listener from there and drop the old import. The constructor still takes the activity (`this`), so the call site only changes the type. I still need to check that the close listener from that package keeps whatever behaviour the old one gave on close, such as finishing the dialog.

The second spot is the anonymous callback further down. Its `getTag()` uses `LoginUtils.getDefaultTag(this)`, and it overrides `getUrl()` with `LoginUtils.getDefaultUrl(this)`. The related checkin dialog is already switching to renamed `LoginUtils` methods (`onError` becomes `handleError`). So here I use `defaultTag`, and I replace the URL override with `getAltTag()`, which returns `LoginUtils.fallbackTag(this)`. That override only compiles if the interface now declares `getAltTag` in place of `getUrl`, so I need to confirm that before relying on it. A test should check that the reward is still granted through the `showAdInternal` callback, that closing the ad reaches the new close listener, and that the tag callback returns the default tag and the fallback tag.